The invitation code screen still reads the code from the old login-info accessor, and a tap on it while logged out jumps straight to the login screen. The code should come from the stored user data the rest of the app uses. A logged-out tap should offer the login dialog, as other screens now do.

Today InvitationCodeFragment reads the invite code through UserManager.getInstance().getLoginInfo().getData().getInvitecode(), both when it fills invitation_code_tv in loadData and when it copies the code to the clipboard. Elsewhere the user is now reached through getUserInfo(). MyFragment, CouponPresenter and AccountInfoVo all read or update getUserInfo().getData(), and AccountInfoVo.saveData writes the refreshed user back with setUser. If this fragment keeps the old accessor it may show a stale invite code, or it may stop compiling if getLoginInfo goes away. So I switch both reads to getUserInfo().

The logged-out click currently calls goToLogin(). MyFragment now routes to showLoginDialog() from the base fragment, so I do the same here for consistent behaviour. When nobody is logged in, loadData still leaves the layout's text alone. A check should confirm that the displayed and copied code match getUserInfo's invitecode, and that a logged-out tap opens the dialog and does not navigate away.